When a member who is not the creator opens a live space, the loading spinner stays on screen behind the broadcast. Hiding the action button also fades only the button, not its surrounding layout. Both should clean up fully so no stale spinner or empty layout is left.

In selector 5 of ActionDispatcher, a member's path splits on whether the current user is the creator. Only the creator branch calls LoadingDialog.close() before starting the broadcast. The other member branch goes straight to LiveBroadcastActivity.start, so the dialog is left showing. The fix is to close the dialog on that branch as well. A single close before the if/else would also work, but putting it in each branch keeps the style that already exists. For selector 11, showing makes actionButtonLayout visible and fades it in, while hiding fades out only actionButton. The layout stays visible with a hidden child, and the next show then runs on a layout whose button is gone. Fading out the layout makes hide and show symmetric. ActionDispatcher2 has the same fade-out pattern and needs the same fix.

The test should show the loading dialog, run the member path with a non-creator user, and assert that LoadingDialog.isShowing is false. The live fixture needs an explicit creatorId so that the non-creator branch is actually taken. For the footer test, after idling the looper, assert that actionButtonLayout, not actionButton, ends up GONE.